The settings submit button in the cabinet screen still uses its own button wrapper and reads its corner shape from a separate settings shape scheme. Other composables already take their shapes from the shared shapes local. The submit button should render through the same shared button and small shape as the rest of the UI, so that styling stays consistent and the extra parallel shape layer can be retired.

Right now ScreenContentLambda3 consumes LocalSettings.SHAPES, casts it to ShapeScheme, takes its cornerShape, and hands that, together with the remembered submit action and the inverted isExpanded flag, to AuthButton.show. Other composables, such as the marketplace row, already consume Q.X0_2.LocalShapes as Q.W0_2 and pick a size off it, so this button is the odd one out. I'll read the shape from X0_2.LocalShapes as W0_2, take its small slot (typed H.d_2), and call S0_2.Button instead. The class names S0_2, X0_2 and W0_2 are unclear, but they match what the neighbouring files use. Swapping only the shape source and keeping AuthButton would still leave two button paths, so I'm moving both together.

The call shape has to stay the same. The arguments keep their order: the action, null, the enabled flag and the shape, then three nulls, the composable content lambda with key -944055001, and the flags 805306368 and 498. The remember block for the submit action is untouched and still keyed on changedInstance of the scope and view model. One thing I still need to confirm is that small is the intended radius, since the old cornerShape may have differed. Afterwards I should check whether anything else still uses AuthButton or LocalSettings.SHAPES. A screenshot or UI test should pin down the button's shape and that it stays enabled exactly when the section is collapsed.